The change-log permission test in the order jobs test class grants the "流程工单变更日志" view permission to user id 1. That only works if the test runs as that user. When the request context carries a different user, the grant goes to the wrong person, the permission check fails, and the test breaks for reasons unrelated to the feature. The grant should follow whichever user the test actually runs as.

In x8_changeLogOfSelectedRows I save two perm_grant records, with "user" hard-coded to 1L, scoped to org and entity prop_xmftorderlog, with permitem 47150e89000000ac. The first also carries app "prop"; the second omits it. The test then clicks tblshowchangelog and expects, at one point, the message asking the user to contact an administrator. Later, after the second grant, it opens the bill again and expects the change log to be reachable. The permission check probably looks up grants for the user in the current RequestContext. If that user isn't 1, neither grant ever matches, so the positive assertions fail whenever the harness sets up a different current user.

The fix is to take the user id from RequestContext.get().getUserId() and use it in both grants. I'll hold it in a static Long field named USER, built with Long.valueOf, so it has the same boxed type as the old 1L literal passed into save. Reading it once at class load assumes the context is already set when the class initializes and that the user doesn't change between tests. That is probably true for this harness, but it's worth checking. If it isn't, reading the id inside the test would be safer. The first grant with app "prop" should still not be enough, so the "contact administrator" message must still appear. The entity-only grant should then make the change log open. The test should hold both of those outcomes for whatever user the context supplies.